An application's API key settings include a restriction to one authentication type name and a switch for whether callers may customize the scope. Key generation seems to ignore both, so any user can get a key with any scope. Keys should go only to users of the named type (error 1212 otherwise), and a detailed scope should be refused (error 1213) unless the application allows customization.

As far as I can tell, generateapplicationapikey checks only that the application has Apikeyenable set and that the key is not revoked. The existing tests pin those paths: 505 for a revoked key used as a password and 1204 for an application without keys. The restriction to one authentication type name and the scope customization switch are probably stored on the application but never consulted when a key is issued. I will add both checks to the generation path and give each its own error code: 1212 when the user's authentication type is not the named one, and 1213 when a detailed scope is requested but the application does not allow customization. An empty scope counts as no customization, so it must still succeed. Probably the message texts for the two codes need adding where the other GAM messages live.

The existing test that asks for the scope " orders  orders " would now fail with 1213, so I will switch on Apikeyallowscopecustomization in its application setup. The new test uses ana, who is a local user. It expects 1212 from an application limited to "partner". From an application limited to "local", it expects 1213 when ana asks for "user_data" and success when she asks for an empty scope. Ordering matters here: the type check should come before the scope check so that each code is reported for the right reason.